Several activities, the login screen among them, use bare numbers in their SDK version checks (19, 3) and in `setRequestedOrientation(14)`. A reader has to know Android's internal values to tell what these mean. Each of these should name the Android constant it stands for, so intent is clear and lint stops flagging them. Runtime behaviour must stay exactly the same.

In `Login`, the window setup runs only when `Build.VERSION.SDK_INT >= 19`. That block sets `FLAG_LAYOUT_NO_LIMITS`, sets the layout-fullscreen and light-status-bar UI flags, and calls `setRequestedOrientation(14)`. The keyboard-hiding helper checks `SDK_INT >= 3` twice before fetching `InputMethodManager` and calling `hideSoftInputFromWindow`. These values are `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.CUPCAKE` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. Some sibling activities already pass `ActivityInfo.SCREEN_ORIENTATION_LOCKED` a line or two before their literal `14`, so the same file can show both forms for one value.

I will swap each literal for its named constant and nothing more. The compiler inlines these constants, so the comparisons and the orientation request stay identical. I could instead remove the doubled CUPCAKE checks or the nullable `imm`, but that changes structure, so I leave it for a separate change. I need to make sure `Login` imports `android.content.pm.ActivityInfo`; `CustomerDetails` needs the import added. The same replacement goes into `MainActivity`, `AccountsDaily`, `PaymentRecipt`, `ProductVideoOrder`, `PreOrderDetails`, `ShopDetailsAuto` and `CustomerDetails`. In `ShopDetailsAuto`, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. There is no new logic to unit test. The checks are that the build compiles, that lint no longer reports the literals, and that the login screen still locks orientation and shows the light status bar on API 19 and above.